The remote-control keypad method `add(int x)` in `Telec` maps incoming key codes to the symbols it buffers, but the mapping is unreadable. It appears to match typed characters such as letters a–i, a backquote, '&', '(' and quotes. Anyone reading it would think the remote reacts to those characters, when it is really meant to respond to the numeric keypad, arrow keys, Enter, the keypad operators and Page Up/Down. I want the mapping to state plainly which physical keys it handles. Every key must keep producing exactly the same symbol as it does now.

`add` receives a key code as an int, casts it to char, and compares it against character literals. It only works because of how the key code values line up with characters. 'a' through 'i' equal the numpad 1–9 codes and '`' equals numpad 0. '%', '&', ''' and '(' equal the left, up, right and down arrow codes, and '\n' equals the Enter code. 'j', 'k', 'm' and 'o' equal the keypad multiply, add, subtract and divide codes, while '!' and '"' equal Page Up and Page Down. The code is correct but misleading. Someone "fixing" it to match the characters the user actually types would break it.

I'll switch directly on the int and use the named `KeyEvent` constants (VK_NUMPAD0–9, VK_UP/DOWN/LEFT/RIGHT, VK_ENTER, VK_MULTIPLY/ADD/SUBTRACT/DIVIDE, VK_PAGE_UP/PAGE_DOWN). That means adding the `java.awt.event.KeyEvent` import. This is better than just commenting the existing literals, because the constants document themselves and the compiler checks them. Each constant has the same value as the literal it replaces, so every symbol stays the same: '0'–'9', '^', 'v', '<', '>', 'E', '*', '+', '-', '/', 'U', 'D'. The default branch is untouched, so other codes are still ignored. One small difference: with the char cast gone, an int above 0xFFFF can no longer be truncated into one of these cases by accident. For ordinary key codes, the result is identical.

I still need to check that callers really pass `getKeyCode()` values and not `getKeyChar()`. The old literals strongly suggest key codes, but I should confirm it. A test should call `add` with each VK constant and check the buffered symbol. It should also check that a code outside the list, such as VK_A, leaves the buffer unchanged.